The voice-reader ad view's close button still types its slot as the old base slot class, while ad responses now hand back the QM SDK slot type. The view should use the QM SDK slot so closing an ad keeps compiling and recording against the right position and slot.

ReaderVoiceTopView's close click reads adResponse.getQmAdBaseSlot() into a local typed as AdBaseSlot from the unnamed package. It checks that local for null and then records the close for its position and slot before listeners hear about it. Across the ad module the slot type is moving to com.torlebex.qmad.qmsdk.slot.QMAdBaseSlot. BookShelfAdView, BaseAdContainerView, SplashAdContainerLayout and RewardVideoAdLoader are switching over the same way. The getter probably returns QMAdBaseSlot now, so the old declaration no longer matches.

I could cast or add an adapter, but nothing needs the old type here. The least risky fix is to change the import and the local's declared type and leave the null check and close recording as they are. This file doesn't call the renamed putParam or putExtra methods, so I don't need to change any method calls. A test should check that tapping close with a null response or a null slot does nothing, and that with a real slot the close is still recorded for its slot.